The model classes and mappers still call their null-check and equality helpers through `z5.c0_2`, a package path that no longer matches where those helpers are meant to live. References need to point at `app.kotlin.internal.c0_2` consistently across the codebase, so the code compiles against the intended location and stays uniform. Behaviour of constructors, `equals` and mappers must not change.

Right now the `CrispUserDataModel` constructor passes each of `email2`, `nickName2` and `avatar2` to `z5.c0_2.f` along with its field name before assigning any field. `equals` then compares all three strings with `z5.c0_2.b`. The same `z5.c0_2` prefix shows up in `TrackProgressModel.equals`, in the `invoke` methods of several mappers such as `ProfileMapper` and `CfConcertMapper`, and in the two popular-scroll listeners. The helpers themselves stay the same. Only the package that qualifies them changes, so I'm rewriting each fully qualified reference to `app.kotlin.internal.c0_2` and keeping `f` and `b`, the arguments, the field-name strings and the order of calls.

I'm leaving these as fully qualified names rather than adding imports, because that matches how the call sites are written today and keeps the edit mechanical. The Javadoc on the constructor names the helper path, so it gets updated too. Separately, `ConcertDetailsResponse` moves from `util.Equality` to `Intrinsics.areEqual`, and I'll handle that file on its own. Other files that aren't in this set probably still reference `z5.c0_2`, so I need to search the whole project. Compiling is the main check. A small test should confirm that equal triples of strings still compare equal, that any mismatched field makes `equals` return false, and that the constructor still rejects a null argument the way it did before.